Several screens, including the guide's switch from the video page back to the slides, call setVisibility with the raw integers 0 and 8. Readers have to remember which number means shown and which means hidden. The calls should read as VISIBLE and GONE so the intent is clear at a glance.

In GuideClickListener the click handler switches from the video page to the slides. It shows the GuidePagerBinding root with setVisibility(0) and hides the TripleBinding root with setVisibility(8). The behaviour is correct, but the numbers only make sense if you know that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears across the guide activity, the firmware list adapter, the backlight fragment and the tips view, and CKTipsView even needs a comment to explain the numbers. I'll replace each literal with the matching View constant. That is a pure rename: the constants have the same values, so nothing changes at runtime.

I'm leaving the duplicate-indicator issue noted in the comment alone. That is a separate fix, and mixing it in would blur a change that is otherwise purely cosmetic. While I'm at it, the other literals in the same files, such as key code 62 in onKeyDown, should get their named constants too. No new test is needed. Existing visibility checks should pass unchanged, and a quick pass over the guide flow should confirm the slides still appear and the video page still hides.